The recommendation share screen's data binding class no longer matches the view model and model APIs it uses. The back, meds and share buttons post their actions through an unclear `l` method, not a proper LiveData setter. It reads a loading field and a prescription accessor under names that have since changed. It also does not support setting its view model through the generic variable-setting path that data binding uses. The binding should compile against the current view model and recommendation model, dispatch the three button actions, show loading and prescription state correctly, and accept its view model by variable id.

Today the click handler for this layout marks a flag when a view model is present and then calls `actionEvent.l(...)` with BACK, MEDS or SHARE wrapped in an `Event`. The meaning of `l` is unclear, so I want the plain `setValue` on the LiveData, since clicks arrive on the main thread. The rebind logic reads `model.isLoading` and `recommendation.hasPrescription()`. Those names probably no longer match the current view model and recommendation classes, so they become `model.loading` and `recommendation.getHasPrescription()`. The sibling bindings for the prime banner, prime subscription and payment method screens are being moved to the same names, `setValue` and `loading`, so this keeps them consistent.

The binding also lacks a `setVariable` override. Without it, generic code that sets layout variables by id cannot hand this binding its `ProductViewModel`. I add one that accepts id 14, casts the value to `ProductViewModel`, routes it through the existing `setViewModel` and returns true. For any other id it returns false. I use the existing setter so the dirty flags and rebind stay in one place. Assigning the field directly would skip them. The prime banner binding gets the same override with the same id, so I should check that 14 really is the viewModel id in the generated BR table before I rely on it.

A test should bind a `ProductViewModel` through `setVariable(14, vm)` and check that it returns true, and that an unknown id returns false. It should click each button and see the matching `RecommendationAction` on `actionEvent`. It should also toggle `loading` and the recommendation's prescription flag and check that the views update.